Ending a trace section is spelled differently depending on where you look. Some fragments call a `TraceUtil` helper, others call `endTrace` on `TraceSection`, and RPC call sites open spans through yet another helper name. `CommentRemoveReportAndBanDialogFragment` still goes through the old `TraceUtil` route in every lifecycle override. The goal is for all tracing calls across the app to go through `TraceSection`, with short and uniform begin/end naming, so one pattern is used everywhere. Tracing behaviour, including how errors raised during cleanup are reported, must not change.

In this dialog fragment, nearly every lifecycle override follows the same shape. The work runs inside a try block. This covers the method that builds and returns the view, `W`, `onAttach`, `ab`, `onViewCreated`, the layout-inflater cloning method, `g`, `gp`, the state-saving method that writes `STATE_CHECK_BOX_CHECKED`, and a couple of others. On any Throwable, a nested try calls `TraceUtil.endTrace()`. If that call itself throws, the second throwable is attached to the first through `StringUtils.addSuppressed` and the original is rethrown. On the normal path, `TraceUtil.endTrace()` runs after the try. `aI` is simpler: it reports the size through `tracingManager.traceViewSize(first, second)` and then ends the trace, with no try at all. The matching begin calls sit before these try blocks and probably still need a look, to confirm they already go through `TraceSection`.

The problem is naming, not behaviour. Other fragments, such as the profile stream and search results fragments, already use `TraceSection` but call `endTrace()`. RPC code opens spans with `TraceUtil.beginSpan(...)` and ties futures with `attachFuture`. I want a single class and a single vocabulary, `TraceSection.begin`, `TraceSection.end` and `attach`, so that readers and tooling stop dealing with parallel spellings. In this file, that means replacing each `TraceUtil.endTrace()` with `TraceSection.end()`, in both the catch branch and the fall-through branch of every method.

I am keeping the change mechanical on purpose. `MarkAsReadTracker` closes its wrapper with `tracer.close()`, which hints that these blocks could become try-with-resources. That would change the structure of every override and risks subtle differences in how suppressed exceptions are recorded. It would also widen the review far beyond a rename. I am also rejecting a forwarding alias left in `TraceUtil`. That keeps the two spellings alive, which is exactly what I want gone. Since every caller has to move anyway, a straight swap is the cleanest option.

On edge cases, the key requirement is that `TraceSection.end()` pops the same section that `TraceUtil.endTrace()` used to pop, so begin and end stay balanced on every path. I need to confirm the two share the same underlying section stack. The exception-handling order must stay exactly as it is. The original throwable is rethrown, and an exception from ending the trace is only suppressed into it. On the normal path, an exception from `end()` still propagates unmodified. `aI` has no protection today, and I am leaving it that way.

Beyond this file, the same rename has to land everywhere the old names appear. That includes the other fragments using `TraceSection.endTrace()` and the RPC sites using `beginSpan` and `attachFuture`. The related type renames ride along in the same sweep: `FutureResult` becomes `ListenableFuture` in the peer callbacks, and `ProtoBuilderList` becomes `MessageBuilder` in the read tracker. This file's imports need checking too, since the `TraceUtil` import probably becomes unused once no call remains.

For tests, I would drive one of these overrides with a super call that throws. The test should assert that the trace section is closed exactly once and that the original throwable is rethrown. If ending also fails, that failure should appear among the suppressed throwables. A second case covers the normal path, ending the section once and returning the view or inflater unchanged. A third checks that `aI` records the size before ending. A build-wide search for the old method names should come back empty.